Error messages across the app are referenced by raw numeric resource IDs such as 2131821060 instead of named string resources. The IDs are unreadable and break silently when resources are regenerated. Every such message should refer to its string by name.

In UriSizeLoader, when `BitmapFactory`'s decode stream yields null, the loader returns an `ErrorState` wrapping `new ResourceString(2131821060)`. A comment explains that this is "string resource of the error message". The literal only matches the right string for as long as the generated R values stay the same. Any change to the resource set can quietly point it at a different string. UriBitmapLoader has the same literal for the same read failure. I'll use `R.string.error_read_image` in both, import `com.circletosearch.android.R`, and drop the comment, because the name now says what it meant. Keeping the raw constant and adding more comments is the other option, but that fixes nothing.

I only change the message reference. The `0` code and the success path with `Dimensions(width, height)` stay as they are. I still need to check that `error_read_image` exists and holds the text that used to resolve from the old ID. The other call sites that used literals (billing, media, recognition) get the same treatment. A test should decode an invalid URI and assert that the ErrorState carries `R.string.error_read_image`.